The debug broadcast actions in the resource notification receiver ("attendanceWarning", "metricWarning" and the declined response-status one) should display their mock notifications, but they call the show methods through `ms.notifier`. The receiver's wiring is changing, so this path is out of step with it. Each action should again show its notification, so the three notification types can be triggered and checked by hand.

Today each debug case builds a mock JSON payload: a room called "Mock room name" with size 4, a timestamp from `new c_2()`, and a field for its case. That field is `"responseStatus": "declined"`, `"attendeeCount": 1` or an empty `"metrics"` object. The case then hands the payload to `ms.notifier.showResponseStatus`, `showAttendanceWarning` or `showMetricWarning`. The base receiver's injection is also changing. The `CalendarSource` built from Moshi, the calendar database and the Firebase service now goes into a field named `mockNotifications` rather than `calendarSource`. The show calls in this receiver probably need to follow the new wiring, and `ms.dao` looks like the object that exposes these show methods. What `ms` is, and how its `dao` links to that injected source, still needs a look.

I'll point all three calls at `ms.dao` with the same arguments. I won't keep `notifier` alive through a forwarding shim, because that only leaves two routes to the same behaviour. The switch on action hash codes, the `equals` guards and the JSON bodies stay untouched. I still need to search for other uses of `notifier` and of the old `calendarSource` field. A test should send each action and confirm that the matching show method runs with the expected payload.